When someone returns to a true/false question they already answered, the saved choice is highlighted on the wrong row. It is one option off, and it can be styled on a view that belongs to some other position. The previously selected option should come back correctly marked. Separately, loading inline images for question text leaves network streams open, which wastes resources as the user moves through many questions.

The saved answer text is the option number stored on click. The restore code parses it with Integer.parseInt and passes it straight to setSelection and getChildAt. The saved number appears to be 1-based while list positions are 0-based, so the highlight probably lands one row too far. The getView call is also made with the outer `position` rather than the answer's index. Its recycled-view argument is getChildAt(index), but children are indexed relative to the first visible row, not absolute. I'll subtract one after parsing, pass that index to getView, and offset getChildAt by getFirstVisiblePosition(). If the row is scrolled off, getChildAt returns null and the adapter builds a fresh view, which is acceptable. I don't yet know whether a zero value can reach this point, and I need to confirm that the number is really saved 1-based where the click is recorded.

In fetchDrawable, the InputStream from URL.getContent() is never closed on either path. I'll declare it outside the try and close it in a finally block, swallowing any close error so the method still returns the drawable or null as before. Tests should cover restoring the first and last options, and restoring while the list is scrolled.